Many call sites, including the magnifier-centre calculation in TaskRunner2, read Compose sentinel values such as the unspecified Offset and the zero Size2 by calling the companion objects' suffixed getters directly. Every caller is therefore tied to those odd getter names, and any problem with them has to be fixed in many places. These reads should go through one common route, while each returned value and all magnifier behaviour stay exactly the same.

In TaskRunner2's invoke, the magnifier centre is built through a chain of nested checks. Every failed check sets center to Offset.Companion.getUnspecified_F1C5BW0(). Inside the innermost branch, dragX is clamped between the line's leading and trailing edges. If containerSize does not equal Size2.Companion.getZero_YbymL2g() and dragX lies more than half the container width from the clamped value, the result is also unspecified. Otherwise the centre is packed from the line midpoint and a Y value. The result is wrapped in new Offset(center).

The need is not a logic error here. These suffixed companion getters are called directly from many classes: ColorState, SelectionDragHandler, LookaheadDelegate, HazeGlassEffect, ContentLambda2, ValueDecoder and more. I am routing each read through static helpers on ComposeValueAccessors that take the companion as an argument, so only one class knows how to reach those getters. I considered hard-coding the packed bit patterns, for example NaN bits for the unspecified offset. I rejected that because it scatters magic numbers and could drift from the library's definitions. The accessor keeps each value tied to its source.

The change in this file is mechanical. Each of the six unspecified fallbacks and the zero-size comparison switch to the accessor. The branch structure, the Math.abs distance test and the half-width bound stay as they are. One edge case matters: when containerSize equals zero, the distance check is skipped entirely. So the accessor must return exactly the same packed long, or that comparison silently changes.

The other files need the same swap, and I still need to look for any remaining direct companion calls. A test should check three things:
- A drag far outside the line edges with a non-zero container returns an unspecified Offset.
- The same drag with a zero container size takes the midpoint branch instead.
- Each accessor equals the companion value it wraps.